On the feed profile screen, saying hi to someone swaps their profile photo for a "hi" icon, so the photo disappears. The screen also depends on the resources of one specific app, which ties shared code to a single brand. The photo should stay put after saying hi.

Right now `FeedProfileFragment` overrides `updateHiStatus` so that it calls `setImageResource` on `binding.avatarImage`. It picks `ic_hi_inactive` when `isSaidHi` is true and `ic_hi_active` otherwise. That overwrites the avatar view, which is the wrong target. The drawables also come from `com.mingle.VenezuelaCupid.R`. That import makes this shared twine fragment depend on one app's resource package, and it probably breaks or misbehaves for other apps. I'm removing the override and that import instead of re-pointing the icon at some other view. I don't know of any view in this layout meant to show hi state, and a wrong icon is worse than none.

Because this is an override, whatever declares `updateHiStatus` needs a look. Either it gives a default body, or I drop or adjust the declaration so the fragment still compiles. `setSaidHi` stays, and I should check what it calls now. A test should set the hi status both ways through `setSaidHi` and confirm `avatarImage` still shows the user's photo.